Interceptors added to the download-firmware component's interceptor set after the first getRetrofit() call are silently ignored. The component keeps handing back the same Retrofit, built on a client that captured the set as it was at first use. Callers that register an interceptor later, for example for a header or logging, get no effect. Each getRetrofit() should reflect the interceptors registered at the time of the call.

Today the DownloadFirmwareScope annotation sits on providesInterceptors, provideOkHttpClient and provideRestAdapter in DownloadFirmwareModule. The generated component wraps all three in DoubleCheck.provider, so each value is created once per component instance. providesInterceptors returns the live set, not a copy, but the client is cached after its first build, so later additions never reach it. The comment on providesInterceptors already admits this. The interceptor set itself should stay scoped so that everyone adds to one shared set. The client and Retrofit should be rebuilt on demand. I'll drop the scope from provideOkHttpClient and provideRestAdapter and leave it on the set. In the generated initialize, those two factories are then created directly instead of through DoubleCheck. I'll also update the comments on the subcomponent, the module and getRetrofit() to say the set is shared and client and Retrofit are built anew on each call.

The cost is a new OkHttpClient and Retrofit on every getRetrofit(). Callers that keep one Retrofit still see only the interceptors present when they obtained it. Callers that rely on getting the same instance on repeated calls probably need a look. A test should pin down three things. An interceptor added between two getRetrofit() calls appears in the second Retrofit's client. Two calls return distinct Retrofit instances. The component still returns the same interceptor set each time.